When an image is ready, the editing flow should move on to the marker screen. Today the controller and the gallery load callback each report this through a differently named, outcome-style notification. Those names say nothing about where the flow goes next, so the same step is hard to follow and easy to wire wrongly. The listener should state plainly which screen comes next, and both entry points should use the same call.

Today the controller takes the bitmap and copies it at its own size, or scales it down and copies it when the config changes. It may copy it once more, then stores it with imageState.setBitmap and calls resultHandler.onImageReady(). ImageLoadCallback does the same job on its other branch with onImageLoaded(). Both really mean "open the marker screen", but WarpListener only offers onSuccess, onError and onFinish, which describe a result and not a next step. I am reshaping the listener around navigation: openMarker, onEntryLoaded(Exception) and openEffectAndFinish. Both image-ready sites then call openMarker(). Keeping two separate callbacks would leave the same step split across two names. The effects holder's bitmapPool is probably being renamed to cache elsewhere, so the two copy calls here have to follow.

The scaling, the config check and the recycle of the intermediate stay as they are. Every implementer of the listener still needs a look, so that the old method bodies move to the new names. A test should check that openMarker fires exactly once, after setBitmap, on both the unscaled and the scaled path. It should also check that the load callback's branch now reaches openMarker.